When a user goes Layout → picks a style → picks photos → opens the style editor, then presses Back and chooses to discard, the editor closes but the layout (style) chooser is left on screen instead of going back home. Only the create menu under it gets cleared today. Discarding the editor should close the style chooser as well, so the user lands on the home screen as intended. The flow test should cover this path as well.

Today, discarding the style editor posts a sticky Close(1) event that AddActivity listens for and finishes on. SelectCollageActivity registers for nothing, so when the editor finishes, the chooser resumes and simply stays. The picker finishes itself when it starts the editor, so the chooser is the remaining screen between the editor and home. I'll give SelectCollageActivity the same pattern AddActivity uses: registerSticky in onResume, unregister in onPause, and finish on Close with isClose == 1. Registering sticky on resume matters because the chooser is paused while the editor posts the event. It has to pick up the already-posted Close when it comes back to the front. Having the editor start home with clear-top flags would also work, but it would break with how the create menu is already closed, and the existing sticky event carries the intent.

In the AddActivity flow test, the discard scenario currently builds the editor over home alone. I'll build the chooser first with SELECTIONTAG 3, pause it, and set up the editor on top of it. After the editor is discarded and destroyed, I'll resume the chooser, idle the main looper, and assert the chooser isFinishing before tearing it down and returning home. The test's doc comment should name the chooser and the create menu as the screens being closed. One thing still needs a look: that the sticky Close event is later removed or reset, so a fresh chooser opened from home isn't closed right away.